On the red packet confirmation screen, entering a malformed amount, such as one with two decimal points, makes the amount check call Double.parseDouble unguarded, which can crash. The check should reject such input with a "金额格式错误" toast, like its other validation messages, instead of failing.

Today the amount validation in RedpacketDetailConfirmActivity catches only an empty string with TextUtils.isEmpty and then calls Double.parseDouble(amount) directly to compare against zero. A string that is not empty but not numeric, such as "1.2.3" or a stray ".", probably gets through the input field. When it does, the parse throws NumberFormatException, nothing catches it, and the activity likely crashes. Later checks in the same chain may parse the amount again, so they share the same risk.

I will add a small helper, isParsableAmount, that tries the parse and returns false on NumberFormatException. I will call it right after the empty check and before any other parse, showing "金额格式错误" and returning false, the same way the other branches show a toast and return false. Putting one guard first keeps every later parse safe without wrapping each one in try/catch. I am not trying to restrict the input field itself, since pasted text could still get past it. Tests should check that "1.2.3" and "." give the format toast and return false, that an empty string still shows "请输入红包金额", and that "0" still shows "红包金额不能为零".